The pay callbacks use inconsistent parameter names. PayBase's abstract requestOrderResult takes a snake_case my_product_id, and handlerCallback names its first argument "callback". The subclasses rename these arguments freely (orderNo/orderAmt/orderNick, cpOrderId/productName/productDesc, resultCode, code/result), and those names misdescribe the values. Every implementation should use one accurate, camelCase set of names so readers are not misled about what each argument holds.

In PayBase the order response handler reads order_id, falls back to "" for my_product_id and to null for extend, and looks up the Payinfo by requestId. It passes these on as requestOrderResult(requestId, orderId, my_product_id, extend, paydata). The local variable and the abstract parameter use snake_case. handlerCallback calls its int "callback", though it is really a message code alongside PAY_HANDLER_PAY_REQUEST_ORDER and PAY_HANDLER_TOAST, so "what" fits better. WechatPayHandler and AlipayHandler override both methods with names like orderAmt or productName for what is actually the order id. PlatformBaseSdk has the same flow but calls the local serialId, and its javadoc says my_product_id.

This is a rename only. Argument order, types, the "" and null fallbacks, and the fact that the requestPayData entry is left in the map all stay as they are. I'll align everything on requestId, orderId, myProductId, extend, payinfo and on (what, data), including the PlatformBaseSdk javadoc. Other PayBase subclasses probably exist and need a look too. Behaviour doesn't change, so no new test is needed. The existing builds and tests should simply still compile and pass.